The time-range filter label in the registration-and-payment (BaoMingJiaoFei) screen still reads the filter item's title accessor. That accessor is being renamed to a text accessor across the project. The screen should show the same label text through the renamed accessor, so that it compiles and behaves as before.

At present the activity sets filterTime in two places. In initFilterAndSwipe it shows the first entry of FilterOptions.getTimeRangeOptions(). In the onConfirm callback it shows whatever FilterItem the user picked. Both calls go through getTitle(). FilterItem's display string is being exposed as getText() instead, so both call sites need to switch. Otherwise the activity stops compiling once the old accessor is gone. The rename should return the same string, so the visible label ought not to change. I'm only swapping the accessor here, not adding a wrapper or keeping getTitle() as an alias. An alias would leave two names for one value.

The keyword logic in onConfirm is untouched. It still parses getId() with Integer.valueOf and subtracts one, so a non-numeric id still throws. Other users of FilterItem's title probably need the same rename, and I should search the project for them. A test should check that the initial label equals the first time-range option's text and that confirming an option updates the label to that option's text.